The payment editor for existing payments still builds against the old invoicing contact types. It uses the invoicing package's contact, contact-type and VAT-treatment classes. The rest of the allocation code is moving to the ledger2 model, including the transaction manager, the credit allocation action and the payment allocation edit. The editor needs to work with the ledger2 contact and its contact type, so that editing a payment goes through the same types as creating one. Its settings and messages should keep following the payment's direction and its contact's type.

PaymentEditor2 wraps an existing payment for the allocation dialog. Its createAllocation takes an invoicing Contact and VatTreatment and hands the contact to session.getJournal().editPayment along with payment.getAccount(). getSettings and getMessages both read payment.getContact().getType() to get a ContactType. They pick MONEY_IN or MONEY_OUT from payment.isValidFor() and pass that with the contact type to createSettings or AllocationType.buildMessages. Across the project, callers of the AbstractPaymentLookup contract now pass ledger2 Contact2 objects. TransactionManager.createPayment and createCredit already take Contact2. This class is left on the old types, so it will not match the contract or the journal's editPayment, which probably takes Contact2 now.

The fix is the same mechanical swap CreditAllocationAction gets. I import Contact2, ContactType and VatTreatment from ledger2 and change the createAllocation parameter type. I replace getType() with getContactType(), which is the ledger2 accessor CreditAllocationAction also uses. I keep the rest of the editor's logic unchanged: the direction choice, the locked settings and the unused treatment and schedule parameters. I don't add an adapter from the old Contact, because the surrounding classes are all moving over and a bridge would only keep two models alive.

Some things still need a look. The journal's editPayment signature should accept Contact2. The contact type that payment.getContact() returns should be the ledger2 one, otherwise the assignment won't compile. createSettings and buildMessages should take the ledger2 ContactType. A test should edit a customer and a supplier payment in each direction and check that the settings come back locked and the messages match the contact type as before.